The numeric ad type codes (1 splash, 11 interstitial, 21 reward video, 31 full-screen video, 41 feed, 51 banner, 61 and 62 for the newer interstitial) are written as bare numbers across the loader switch, the factory creator, the request builders, the overlay switch and the database queries. Nobody can tell what `case 61` means without a comment, and one place can drift from another unnoticed. I want every site to use one shared, named set of ad type values, with no change in which loader runs for which type.

Today `AdvertLoader` reads `paramsModel.getAdType()` and switches on literals. 1 goes to `loadSplashAdvert`, 51 to `loadBannerAdvert`, 21 to reward, 31 to full-screen and 11 to `loadInsertAdvert`. 61 and 62 both fall through to `loadNewInsertAdvert`. 41 goes to `loadFeedAdvert` when there is a container and to `loadFeedListAdvert` when there is not. The same numbers are repeated in `AdvFactoryCreator`, `AdConfigInitMgr`, `ActiveAdSwitch` and `DbHelper`. `AdFactory` even keeps its own public `TYPE_SPLASH` and `TYPE_FEED`. Nothing ties these copies together.

I'll reference the named constants nested in `ConstantConfig` (`AdTypes`) everywhere, rather than adding more local constants like `AdFactory` does. Local constants would just move the duplication around. Because they are used as `case` labels, each one must be a compile-time `static final int` set from a literal. No two can share a value, or the switch won't compile. The values have to equal the current numbers exactly. `DbHelper` binds `String.valueOf(...)` against stored `advert_param_2` text, so banner must still yield "51". The creator uses a 60 type while this loader uses 61 and 62, so the set needs distinct names for all three. Some names are spelled unusually (`REWOARD`, `INTERSITITIAL`). I'll use them as they are, since renaming is a separate concern.

Removing `AdFactory.TYPE_SPLASH` and `TYPE_FEED` means any other callers of those still need a look. A test should pin the dispatch for each type. It should check that 61 and 62 reach the same loader and that 41 picks single or list depending on the container. It should also check that the banner queries still match rows keyed "51".